Kotlin coroutine clients of the Beethoven gRPC service can't call the query report or export query report operations. The coroutine stub gives no suspend method for either one. These calls should be reachable from coroutine code in the same way as the stub's other unary calls.

BeethovenCoroutineStub wraps the Beethoven service for coroutine callers. Each method is a suspend function that hands the channel, the method descriptor, the request, callOptions and headers to unaryRpc. The Java-side BeethovenGrpc probably already exposes getQueryReportMethod and getExportQueryReportMethod. The Kotlin stub has no counterpart for them, so coroutine code has no suspend entry point for reports. I'm adding queryReport, which takes a Reports.ReportRequest and returns a Reports.ReportResponse, and exportQueryReport, which takes a Reports.ExportRequest and returns a Reports.ExportResponse. Both are unary calls.

I'm following the usual generated pattern, with headers defaulting to Metadata(), and not the nearby method whose comment says its headers has no default. That lets callers skip the argument. Both methods put the new functions right after build. Whether the response types and method getters exist in Reports and BeethovenGrpc still needs checking. A test against an in-process server should confirm that each method reaches the right RPC, passes the given headers through, and still works when headers is omitted.